The dialog classes are hard to read because of unclear names and bare numbers. Window layout parameters sit in a variable called windowManager, and raw ints stand in for colours, gravity, visibility and window features. Make them read clearly without changing how any dialog looks or behaves.

In NoticeDialog's setup, the result of window.getAttributes() is held in a local named windowManager. It is a WindowManager.LayoutParams, not a manager, so the name misleads anyone tweaking gravity or dimAmount. Further down, webView.setBackgroundColor(0) passes a bare zero. Zero is fully transparent ARGB, but a reader has to know that. I'll rename the local to attributes, which matches what HSimpleMessageDialog already uses, and pass Color.TRANSPARENT. Color is already imported in this file for the ColorDrawable.

Both edits keep behaviour the same. Color.TRANSPARENT equals 0, and the rename is local to the block. So there is no edge case beyond confirming that nothing else in the method refers to the old name. I'll make the same rename in ValreRaLoadingDialog and OKAlertDialog. In HSimpleMessageDialog, HomeInfoDialog and SingleChoiceDialog, the magic values become Window.FEATURE_NO_TITLE, Gravity.CENTER and View.GONE/VISIBLE, with imports added where they are missing. No new test is needed. Existing dialog display checks should still pass unchanged.